The order list screen no longer builds against the shared UI pieces it depends on. The filter bar, the order filter drawer view and the base fragment's drawer hook now expose a different surface than the one this fragment calls, so the screen's setup, its drawer wiring and its loading and result handling all fail to compile. The screen should build again and behave as before: the filter bar shows its top divider, the date filter toggles, and the drawer lists its options, reflects loading, and shows the item count for the current filter.

Right now the fragment treats the drawer view as having plain Kotlin properties. It sets the filter bar's divider through a setTopDividerVisible call. It assigns dateFilterOptions, selectedDateFilterOption, loadingState and itemsForFilterCount directly on the OrderListFilterDrawerView. It supplies the right-hand drawer by overriding a getRightDrawerSpec function. Those members no longer line up with what the components offer. The drawer view now expects explicit setter calls, the filter bar exposes an isTopDividerVisible property, and the base fragment declares rightDrawerSpec as an overridable property. So every one of these call sites has to be brought into line. The same realignment is probably needed in several other screens.

I could add property shims to the shared components so the old call style keeps compiling. But the other screens are being moved to the current names as well, and keeping two surfaces alive would only hide the drift. So I change the call sites here. The date toggle in the filter bar callback becomes setSelectedDateFilterOption with the computed option. The drawer setup calls setDateFilterOptions and setSelectedDateFilterOption. The loading and success paths use setLoadingState and setItemsForFilterCount. The drawer hook turns into a rightDrawerSpec property with a getter. Its body stays the same: it still builds the drawer view only when ordersDrawerContext is present, and it still resets the list position through the change listener.

The getter is the part that needs care. A getter runs on every read, so each time the base fragment asks for the spec it builds a new OrderListFilterDrawerView and reassigns filterOptionDrawerView. The function did the same on each call. I still need to check how often the base fragment reads the property. If it reads it more than once, the loading and count updates could land on a view that isn't the one attached to the drawer. Separately, onCreateView now inflates the binding with only the inflater and no container. That means the root's layout parameters are not resolved against a parent. I need to confirm that the listing layout still sizes correctly when it's attached that way.

The loading, success and error branches keep their structure. Loading sets the drawer's loading state to true. A first-page success sets the drawer's count from successState.totalItems and then clears loading. An error also clears loading. The count must still be updated only on first-page success, so that it reflects the current filter rather than each page. I'm only changing how each value is passed to the drawer view, so this ordering stays intact.

A test should check the behaviour around these changes. Toggling the filter bar button should flip between SixMonthsAndOlder and LastSixMonths and push that choice into the drawer. When ordersDrawerContext is set, the drawer spec should expose all DateFilterOption values with the view model's current option selected. The drawer's loading flag should be true while loading and false after a success or an error. And the drawer's count should equal totalItems from a first-page success.